When ModelCache.createModel is asked for kind 3 or kind 4, it builds a simple procedural shape instead of loading the real model of that kind from the assets. Those kinds should load their model for the given index at the origin, scale 1, so the actual assets appear.

Right now createModel sends kind 3 to ModelFactory.createOpenModel(Vector32.Zero, 1.0f, index). Kind 4 goes to ModelFactory.createCappedModel with the same origin and scale, plus a flag that is true when priority is Priority3.SECOND. Kind 2 already goes through the asset path. The shape builders ignore whatever asset data exists for those folders, so the output never matches the content. I'll route both kinds through AnimLoader.createModel, passing the kind as a byte, the index, and a boolean. For kind 3 that boolean is false. For kind 4 it keeps the `priority == Priority3.SECOND` condition that the capped call used to get. I'm assuming that flag means the same thing to the loader as it did to the factory. That needs checking, along with whether the loader really places the model at the origin with scale 1, since I no longer pass Vector32.Zero and 1.0f.

I'll update the method comment to match. Other kinds still fall through to the null return. A test should call createModel with kinds 3 and 4 and a known index and confirm it gets back a loaded asset model, not a shape. It should also cover the SECOND and non-SECOND priorities for kind 4 and check that an unknown kind still returns null. An index that has no asset needs a look in AnimLoader to see how it behaves.